In the tone-generator test class, two helpers each build their own anonymous state-change listener for the generator. duracionTono records when playback ends and counts periodic notifications. guardado, which saves a tone to a temporary WAV, only sets a done flag. The two copies are nearly the same but have drifted apart: one stores a timestamp, the other a boolean. I want a single way of listening to a generator in this test class so that both helpers wait for completion the same way. The tests themselves should keep their current behaviour.

Right now duracionTono declares an AtomicLong fin and an AtomicInteger periodicas, then installs an anonymous OnGeneradorOndaSonoraCambioEstadoListener. That listener does three things: it ignores the start callback, puts a time into fin when the generator finishes, and increments periodicas on each periodic notification. guardado does almost the same with an AtomicBoolean. It sets the boolean in onGeneradorOndaSonoraFinalizado and waits with Pruebas.espera(fin::get, 5000). Both listeners carry the same three-method boilerplate, differing only in what they store in fin and whether they count periodic notifications.

I am moving the listener into a private static helper, escucha(g, fin, periodicas). It takes the generator plus the two holders that duracionTono already uses. duracionTono keeps its own locals and calls the helper before it records inicio and calls reproduce. guardado switches to an AtomicLong and passes a fresh AtomicInteger that it then ignores. An alternative would be a flag-only listener with an optional counter, but the timestamp listener already covers the boolean case: "finished" simply becomes fin.get() != 0. Keeping one signature is simpler than overloading the helper or making it generic.

There is one edge case. Completion is detected as fin being non-zero, so the end time must never be 0. That already holds for duracionTono, which uses the same check. As far as I can tell, the finalizado callback stores a clock reading, so it is probably never zero. With that switch, guardado's wait condition becomes the same lambda duracionTono uses, with the same 5000 timeout. The AtomicBoolean import then has no users, so it has to be deleted. AtomicInteger and AtomicLong stay imported.

No production code changes, so there are no new tests to write. The existing ones are the check. Every test that goes through duracionTono or guardado should behave exactly as before: it waits for the finish callback within the timeout, then measures the duration or reads back the WAV samples. If any of them starts timing out, that means the end timestamp can be zero and the non-zero check needs rethinking.